The add-contact screen reads the contact's email from a field the form exposes as `inputId` and the contact's name from `inputPass`. It also reports email errors into `inputIdLayout`. Those names suggest a login form, not a contact form, so the code is easy to misread. Someone could easily pull the name from the wrong field. The form's fields should carry names that say what they hold, and this screen should use them, with no change in behaviour.

Today AddContactActivity registers the email rules against `formBinding.inputId`: `EmailFormatRule`, `EmailCharactersRule` and `RequiredRule`. It shows their errors in `inputIdLayout` and attaches the text watcher to `inputId`. On save, it takes the email from `inputId` and the name from `inputPass`, trims both and builds a `Contact`. The behaviour is right, but the field names are misleading. A "pass" field that holds a display name invites mistakes. The calendar screens have the same trouble with fields like `impot`, `security` and `contacst`.

The binding is being given clearer names: `inputEmail`, `inputName` and `inputEmailLayout`. This activity has to follow, so I only swap the references. Email stays paired with the old id field and name with the old pass field. The validation wiring and the comments about a single message per layout stay as they are. I keep the underlying view ids, such as `R.id.input_id` and `R.id.input_pass`, so layouts and other users of them are unaffected. Renaming those ids would spread much further.

Any other class using `CredentialFormBinding` still needs a check, so the build breaks nowhere. A test should confirm that saving maps the email field to `Contact.email` and the name field to the name. It should also confirm that an empty or malformed email still shows its error on the email layout.